In TTInitCallback, the fail callback's parameters are named i and str, which says nothing about what they hold. Give them descriptive names to match the matching KsInitListener failure handler. A reader should see at a glance which argument is the SDK's error code and which is its message. Behavior must not change.

Today fail(int i, String str) runs decodeShortString and ignores the result. If getListener(getManage(this)) is non-null, it calls notifyError with the fixed code 99 and the raw SDK string. The integer argument is never used, so i hides that the SDK gives an error code here and that we throw it away. Renaming to code and msg makes that visible. I am doing the same rename in KsInitListener.onFail so the two init callbacks read alike.

I am only renaming, not forwarding code instead of 99. Forwarding would change what listeners receive. The comment in KsInitListener says both sources report 99, so they can't be told apart by code, and fixing that is a separate decision. Since these are method parameters, no callers change. A test should confirm that a listener still gets 99 and the untouched message.